The Panel has no single place for the window actions that screens share: opening a typed dialog with a title, body and button labels, handling its answer, opening options, quitting the app, and returning from a game to the main menu. Menus and game screens need one common entry point for these.

Right now Panel's "windows over any screen" section only has animateWindows, which is empty. Screens that want to pop a confirmation, open options, quit, or go back to the menu have no shared method on Panel to call. I want to declare these entry points first so the screens can be wired to them: showDialog taking a type from contracts/screens.md, a title, body and varargs button labels, and returning the UIDialog so the caller can set _intValue or _boolValue. There is also onDialogAnswer with the code from checkTouch, where 0 dismisses, plus openOptions, quitGame and returnToMenu, which goes to state 3.

For now the bodies are empty and showDialog returns null. Any caller must tolerate a null dialog until the real bodies land, and that still needs checking. Putting these on Panel, and not on each screen, keeps one owner for overlays and state changes. A later test should check that returnToMenu ends in state 3 and that an answer code of 0 only dismisses.